The type-240 event handling in TaskRunnable does not line up with the types it uses. It declares the lens extension as a clock provider and reads a client-info default under the wrong name. It should use the real extension and default types so the file builds and behaves correctly.

When an event's first type is 240, the handler loads LensExtensions.EXTENSION into a local typed as ClockProvider. It passes that local to event.checkExtension and reads its descriptor to look up event.extensions. That object is an extension field, not a clock provider. Elsewhere, ClockProvider is to become the type of a lifecycle peer handed to SuperpackHelper, and extension fields are to be typed GeneratedExtension. So the local should be GeneratedExtension. Casting it to some other type would only hide the mismatch, so I won't do that.

The null fallback for clientInfo uses ClientInfo.DEFAULT. Message defaults here are exposed as DEFAULT_INSTANCE, so I will use that name. The serverInfo fallback still reads ServerInfo.DEFAULT, and that needs a look too. The absent-extension path keeps its default-value behaviour.

A test should feed a type-240 event with and without clientInfo set. It should check that connection.clientInfo is never null and that statusCode becomes 2.